Two things go wrong with the KMP NFC helper. First, a session that is cancelled partway through, for example because the calling scope goes away, never reports that it finished, and the helper then turns away every later session. A cancelled session should end like any other: it still gets the usual pause, it still reports finished, and the next session can run. Second, CallFunctionTask runs with no user type by default, while the other tasks default to the normal user. It should default to the normal user so that it behaves like the rest.

In NFCHelper the session's finally block waits with delay(2000) and then calls callback.onFinished(), clears currentTask and unlocks. The comment says this pause comes before onFinished and the unlock, so that a new process call is turned away for at least two more seconds whatever happened. The trouble is that delay is cancellable. If the coroutine running process is cancelled, the delay in the finally block throws at once. Everything after it is skipped: onFinished, clearing currentTask, and the unlock. The helper stays locked, a stale task may survive, and every later process call is probably turned away for good.

I wrap the pause in withContext(NonCancellable). This keeps the order the comment relies on: pause first, then onFinished, then the unlock. It also makes the pause run fully even after cancellation. Other fixes are possible. I could move the delay after the unlock, but that breaks the two-second lockout. I could catch the cancellation around the delay, but that skips the pause instead of honouring it. NonCancellable is the smallest change that keeps the documented behaviour. I am updating the comment to say "or was cancelled".

Separately, CallFunctionTask's userType defaults to null, while other tasks default to NORMAL. I am changing that default to UserType.NORMAL. The SetKeyTask doc comment says the other tasks default to "NORMAL or null", so I am dropping "or null" from it. Any other callers that depend on CallFunctionTask's null default still need a look.

Two tests should pin this down. The first runs CallFunctionTask with its default user type, a WRITE config followed by 14 values, and index 4. It expects the callback to report OK with the data echoed back. The second builds a helper whose tag frames suspend through yield(), so cancellation can land mid-session. It launches process(Unit), waits until "discovered" is recorded, and then calls cancelAndJoin. Next it calls process(null), for which getNFCTag returns no tag. The events must be "discovered", "finished", "finished". That shows the cancelled session still reported finished and the next process call was let in. The test sits through the two-second pause twice, which I accept.